A message's reaction button only looks like a button today: it shows no sign of whether I have reacted, and tapping or holding it does nothing. A message row needs it to show my current reaction (or a neutral "like" icon when I have none). A tap should like the message, or take back whatever reaction I gave. A long press should let me pick any reaction type. The row also needs to know when that picker opens, so it can react, for example by closing other open UI.

The button is a plain AppCompatImageView. Its only real content is the companion helper setReaction, which draws a reaction's icon in that reaction's colour and names it, for any image view such as a user list row. The button keeps no state and has no click handling, so the row can neither show the user's own reaction nor act on taps.

I will keep the current reaction, nullable, on the button and add a setter for it. When the reaction is present, the setter reuses setReaction on the button itself. When it is null, the setter resets to ic_reaction, clears the colour filter left by a coloured reaction, and sets the REACTION_LIKE description, so a recycled row does not keep a stale tint. The click listener reports a reaction type plus a flag. A tap with a reaction set reports that reaction with false (taken back), whatever its type. A tap without one reports LIKE with true. A long press first calls an optional popup listener, then opens a PopupMenu with one item per ReactionType entry, and a pick reports that type with true. I leave the model and network update to the caller rather than changing the button's state here. The caller probably has to call the setter again once the message's reaction changes.

The message row binding, probably next to the new renderers, still needs a look so that it calls the setter and wires both listeners. Tests should cover four things: a tap with no reaction reports LIKE and true; a tap with a non-LIKE reaction reports that type and false; clearing the reaction restores the default icon with no colour filter; and a long press calls the popup listener before showing every type.